Pulling to refresh the decor theme list shows every item twice. Each refresh adds the first page's results after the items already in the list instead of replacing them. A refresh should show only the current first page, with no duplicates and no stale entries left over.

FirstPageCallback handles the first-page reply. In appendFirstPage, when the document is non-null, it calls UrlBuilder.parseFonts(doc, owner.items), which probably appends parsed entries to the list it is given. Nothing empties owner.items first. On a refresh, the old first page and any later pages that were loaded stay in the list, and the new first page is added after them. The class comment even calls this behaviour intended, but it makes a refresh produce duplicates.

My fix is to clear owner.items just before parsing, inside the null check. A failed reply (null doc) then leaves the current list as it is instead of blanking it, and onFinish still stops the spinner. The marginTop check that turns off pull-up now counts only the fresh page, which is what it should do. I also need to update the class comment. A test should refresh twice with the same reply and check that the item count equals one page. It should also check that a null reply keeps the existing items.